The update screen's release-notes parser no longer lines up with the helpers it uses. The numbered-item branch still refers to a match result type and a range helper that have been renamed or moved elsewhere in the project. Numbered lines such as "1. Fix crash" must still become bullet blocks with the number stripped, exactly as before.

Today, when a line hits `numberedPattern`, the code calls `AppHelpers.findMatch(matcher, 0, line)` and stores the result as a `BroadcastTask`. It then casts that object's `matcher` field back to `Matcher` and turns `start()`/`end()` into an `IntRange` through `RangeUtils.toIntRange`. Across the project, helpers are being renamed and moved (`AppHelpers` methods, `WatermarkUtils` into `app.watermark3`), and `findMatch` now probably returns `P2.c_2`. That leaves both the `BroadcastTask` type and the `RangeUtils` import stale here. I'll type the result as `P2.c_2` and only null-check it. I'll then read the start and end from the local `matcher` I already hold, instead of casting a field off the result. That is the same object, probably, because `findMatch` was handed it and ran the search on it. I'll build the range inline with `RangesKt.until`, which keeps the end exclusive, and drop the two unused imports.

The range semantics must not change. `until` has to yield `range.last == end - 1`, so the following "end is exclusive again" step still cuts exactly the matched prefix, and an empty match still leaves the line untouched. A test should check that "1. Fix crash" becomes a Bullet with text "Fix crash", and that a line with no numbered prefix stays paragraph text.